The player-count toasts in the multiplayer player-select screen pass raw numbers, 1 and 0, as the duration. Readers have to guess which means long and which means short. The durations should be stated in a self-explaining way, with no change in behaviour.

In the start handler of MPlaySelect, a total above 12 shows the max-player toast and a total of zero or less shows the zero-player toast. Both calls go through GF.toast with a bare integer as the third argument: 1 for the max-player message and 0 for the zero-player one. Those are the values Android uses for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the screen works. The meaning is just hidden behind magic numbers.

I'll import android.widget.Toast and pass the named constants instead, keeping the pairing as it is: long for too many players, short for none. Since the values are identical, nothing changes at runtime. I should still check that GF.toast really forwards its int to Toast as a duration rather than reading it some other way. Other GF.toast callers probably use literals too and may deserve the same treatment.